The poster editing screens classify each editable item by a bare integer `from` value. 0 means description, 1 background, 2 QR code, 3 title, 4 bottom description and 6 a staff card. These numbers are scattered through the adapter, the edit activity and the preview view, and only comments say what they mean. That makes the code hard to read, and it is easy to mistype or misuse a value, for example checking 2 where 6 was meant. I want each kind named in one shared place, with every site using those names. Behaviour must stay exactly the same.

In `PosterModifyAdapter` the item's `from` field drives several decisions in `onBindViewHolder`. The delete icon shows only when `type == 1 && from == 6`. The image background is white for 2, transparent for 6 and `color_333_black` otherwise. A QR bitmap is generated only when `from == 2` and `isCreateCode` is set. Staff pictures (6) fall back to a default head drawable and get circle-crop `RequestOptions`, while other images are fitted whole. Each of these checks compares against a raw number, and the comments exist only to explain what the numbers mean.

The root issue is that the meaning of `from` lives nowhere in code. The same numbers are produced in `PosterPreviewView` when it builds the modify list and consumed again in `setModifyList`. `PosterEditActivity` branches on them too, for click handling, counting staff cards and creating a new staff entry with `from = 6`. A single wrong literal at any of these sites would silently break the round trip. I'll add named constants on `PosterModifyEntity` itself: `FROM_DESCRIPTION`, `FROM_BACKGROUND`, `FROM_QR_CODE`, `FROM_TITLE`, `FROM_BOTTOM_DESCRIPTION` and `FROM_STAFF`. Keeping them there means every user already has the type in scope. I prefer plain `Int` constants over an enum or sealed class because `from` is probably a stored or serialized int. An enum would force changes to the entity's constructor and possibly its persistence, which is more risk than this cleanup deserves.

The constant values must be exactly 0, 1, 2, 3, 4 and 6. The gap at 5 has to stay, since `else` branches such as the black background and the empty `else -> {}` in `setModifyList` keep handling anything unnamed. I'll replace every literal in the adapter, the activity and the preview view, and rewrite the comments to refer to the names. I also still need to check the rest of the project for other comparisons on `from` that should switch over. `posterCategory` values such as 2 and 5 are a separate field and stay as they are.

Because this is purely a rename, a test should pin down the constant values themselves. It should also show that a list built by `PosterPreviewView` and fed back through `setModifyList` restores description, background, QR code with `isCreateCode`, title, bottom description and the staff list unchanged. The delete icon should still appear only for staff image rows.